The shared fragment callback has a branch that serves the front page's beta-test feedback link. Today it hands the url to a helper on FrontFragment. It should open the url directly instead, and a missing url should quietly do nothing. The weather panel's category swap should also refer to its container through the app's normal R.id resource. That keeps the callback consistent with how the rest of the app opens links and looks up views.

FragmentCallback2 is one Function1 that switches on a kind. In kind 0 it refreshes the pager's search visibility. In kind 1 it delegates the beta-test url to FrontFragment.onBetaTestUrlRequested and returns whatever that gives back. The default kind builds a CategoryFragment from a CategoryItem and swaps it into the weather container, looking the container up as IdResources.cfWeatherContainer through an import of R.IdResources. I want the url case to call the shared openUrl extension from ContextExtensionsKt on the fragment, passing the url with false for both flags, the same way other screens open links. That removes the need for a per-fragment helper.

The edge case is a null url. The old call passed it straight through, and openUrl presumably expects a non-null string, so I guard with a null check and return unit either way. That also makes the branch's return value match the other branches instead of depending on the helper. A short comment will say a null url opens nothing. Whether onBetaTestUrlRequested is still used anywhere after this, and whether it can go, still needs a look. So does whether every reference to the IdResources form has moved, since the import switches to plain R and the replace call becomes R.id.cfWeatherContainer.

A test should check two things. A non-null url in kind 1 triggers openUrl with both flags false, and null triggers nothing and still returns unit. The default branch should still replace into the same container with the WeatherFragment class name as tag.